The login fragment's bound-account check, and the observers and click listeners around it, are hard to read. The check takes a parameter named z. Inner callbacks copy the outer fragment into locals typed as a base class or as a plain Fragment. They also declare unused locals that hold DEFAULT_TYPE and similar constants, so some imports exist only to support those copies. I want this code cleaned up so that names say what they mean and the dead locals are gone. Behaviour must not change, including fast-login visibility, direct or picker login, and silent suppression of failures.

Today loadBindUsers(boolean z) turns the flag into z2 = !z and passes that to ApiObserver as its second argument. That argument probably controls the loading indicator. In onSuccess, a non-null, non-empty list with an attached activity makes btnLoginFast visible. When z is false, a single account goes straight to LoginActivity.onLoginSuccess(2, userInfo), and several accounts open a picker. onFailure passes up to super only when z is false. The behaviour is fine. The problem is noise: a flag named z, `BaseBindingFragment loginFragment = LoginFragment.this`, `Fragment fragment = LoginFragment.this`, and an `int defaultType = DEFAULT_TYPE` that nothing reads. The same pattern repeats in LoginObserver, RegisterObserver, LoginClickListener, ItemSelectListener, ConfigObserver, MessageObserver, MainActionCallback and MineFragment.

I'll rename z to silent and z2 to showLoading, since the existing doc comment already describes the flag in those terms. I'll use LoginFragment.this directly where the code reaches binding, getActivity() and addDisposable. I'll delete the unused constant locals. Once those aliases are gone, the imports for androidx Fragment and BaseBindingFragment in several files have no remaining users and go too. The exception is ItemSelectListener, which still casts owner to Fragment, so it keeps that local. I could make the inner observer a named class like LoginObserver, but that would be a bigger structural change than this cleanup needs.

I need to check that dropping the casts to the base type doesn't change member resolution. binding and addDisposable must still be reachable through LoginFragment.this, probably inherited from BaseBindingFragment. In MessageObserver, `obj = (MessageInfo) obj` reassigns the parameter, so I'll give the cast result its own local. In MainActionCallback, `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"` become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values. The throttleFirst timing, the early return after a direct login, and the null-activity guards all stay as they are.

A test should pin down the behaviour. With silent true and a non-empty list, the button becomes visible and no login occurs. With silent false and one user, onLoginSuccess(2, user) is called once. With several users, the picker opens. A null or empty list changes nothing. With silent true, onFailure does not reach the base handler. A detached fragment, where getActivity() returns null, causes no crash.